The generated view binding classes for our popup and dialog layouts, such as the finish popup, both food popups and the update-app dialog, depend on annotation types, a binding interface, a view-lookup helper and an id holder whose names are unclear: o0_2, q0_2, b_2, c_2 and R.ViewIds. Nobody can tell what they mean, and tools that expect the standard AndroidX view binding contract and nullability annotations can't treat these classes as ordinary bindings. They should read and behave like standard AndroidX view bindings with the usual R.id references, and keep their current runtime behaviour.

Today FinishPopBinding implements an interface called b_2. It marks every field, return value and object parameter with o0_2, except the nullable parent of inflate, which it marks with q0_2. In bind it finds each child through c_2.a(rootView, R.ViewIds.tv_…). From how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the binding contract that supplies getRoot, and c_2.a as a find-child-by-id helper. The names themselves say nothing. Anyone reading the class has to work that out. Lint and IDE nullability checks probably don't recognise these annotations either, so the guarantee in the class comment, that no field is ever null, isn't visible to tooling.

The fix is to move the class onto the names these types stand for. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, ViewBindings.findChildViewById for the lookups, and R.id in place of R.ViewIds. I considered keeping the odd types and adding comments that explain them, but that leaves callers and tooling on a private contract. Since getRoot already overrides an interface method, implementing ViewBinding directly is the natural fit. It should let any code written against ViewBinding accept these classes.

Behaviour has to stay exactly as it is. The labelled missingId block keeps its order: tv_cancel, tv_confirm, tv_content, then tv_title. It still breaks out with the id of the first missing view, so only the first absent view is reported even when several are missing. inflate still inflates R.layout.finish_pop with attachToParent false and then, when attachToParent is true, adds the root to the parent itself before bind runs. So a failed bind can still leave the root attached, as the existing comment warns. The success path still casts rootView to RelativeLayout and builds the binding through the private constructor. I am only swapping names, not changing logic. One thing needs confirming: that R.id.tv_cancel and the other three resolve to the same values R.ViewIds held, because a mismatch would compile and then throw at runtime.

This can't land for one file alone. FoodPopupNewBinding, FoodPopupOldBinding and CustomUpdateAppBinding use the same four imports and the same annotation pattern, and other binding classes probably do too. They all need the same treatment in the same change, or the build ends up with two parallel binding contracts. The FoodPopupNew comment notes that ids are shared across layouts, which is another reason the R.id switch has to happen everywhere at once. Two things still need a look: the module must actually depend on the AndroidX annotation and viewbinding artifacts, and the old b and p1 types may still be referenced somewhere. If nothing else uses them, they can probably go.

On edge cases, casting rootView to RelativeLayout stays unchecked, so a layout whose root changes type would still fail with a ClassCastException rather than the missing-view error. That behaviour is unchanged and outside this task. The nullable parent in inflate keeps its meaning; only its annotation changes. The single-argument inflate still passes null and false.

A test should inflate finish_pop and check that the result is an instance of ViewBinding. It should also check that getRoot returns the inflated RelativeLayout and that all four TextView fields are non-null and carry the expected ids. A second test should bind a RelativeLayout that lacks tv_confirm but has tv_cancel and assert that bind fails and reports tv_confirm's id. That pins both the lookup order and the first-missing rule. Similar checks on the food popup and update-app bindings would guard the shared-id concern.